On the private-chef package payment screen, the price is only read from the loaded order when the welcome data carries a WeChat award. When that award is missing, the price stays unset. The coupon row is not wired either, so the user cannot choose a coupon or see which one is applied. After paying, the success screen is also not told that the order was a private one. The screen should show the right price, allow coupon selection, and report the private order to the success screen.

Right now, when the order request returns code 10000, the handler parses the Order. It only sets priceValue from getPackage_price inside the branch that checks LoadingActivity.welcome, its awards and the Weixin award. In the else branch priceValue is never set, so any later price display or coupon math there works from a stale or zero value. I'll move the parse so it runs right after the order is parsed, before that check. Both branches then see the real package price. I'm not duplicating it into the else branch, because one assignment is simpler. Float.parseFloat can still throw if the price string is bad. That risk now reaches the else branch too.

In the view setup I'll bind tv_youhui_name and give ll_quan_xuan a click listener. This makes the coupon row usable. The onClick case that handles it probably still needs a look or its own handling. When I start the success activity I'll add an isPrivate extra set to true, and the receiving screen must read it. A test should load an order without a Weixin award and check that priceValue matches the package price. It should also check that the started intent carries isPrivate.